The startup guard tests leave real user paths unchecked. The rooted-device sheet is checked against placeholder text, not the title and message users actually see. Nothing shows that My Apps keeps loading more apps as the user scrolls toward the end of a long list, or that searching narrows it to the matching app. Nothing covers the Skip button on My Apps either: in a demo build it should reach the home screen, not loop back to My Apps. These paths should be covered so regressions in them get caught.

Right now the rooted-device test waits for the BottomSheetCommonFragment and asserts that its texts contain "Root title" and "Root message". Those look like placeholder strings. The check should match the copy a user reads: "Rooted device detected" and "This app cannot be used on a rooted device." I keep the second assertion, that no SplashFragment is left in the fragment manager, because the guard must still stop startup.

The auth-at-startup test currently stops once MyAppsFragment is showing. The next step a demo user can take is Skip. That matters because a demo build's splash sends anyone without an admin token back to My Apps. If Skip just restarted the splash, the user would land on My Apps again. So after tapping "Skip", I take the next started activity from the shadow application and build a MainActivity from it. I assert that its SplashFragment carries a true "FromSkip" argument, then follow it to HomeActivity. The test name should say this, so I extend it to mention that Skip goes home.

For My Apps paging I need more apps than one page holds. The list loads in pages of 20, so 105 demo apps means several page loads, and the last page is a partial one. I generate the "demo_apps" JSON with ids, names "App N", client ids and secrets, and website_technology 4. I set it through AppDriver.server.set, which returns the previous value. That value goes in a demoApps field, and the @After hook puts it back the same way it already restores FORCE_UPDATE. This keeps other tests from seeing 105 apps.

To drive paging I open AuthActivity with the admin deep link and find the single RecyclerView. Inside idleUntil I scroll to the adapter's last item on every pass and stop when "App 105" shows up in the list's texts. I could compute page counts and scroll a fixed number of times, or poke the adapter directly. But that would bypass the near-the-end trigger I actually want to test. It would also break if the page size or the exact trigger point changes. Re-scrolling on each pass adapts to however many loads it takes, and the item count grows as each page arrives. I assert on idleUntil's result so a stuck loader fails the test instead of passing silently.

For search I type "App 104" into the screen's single EditText and fire IME_ACTION_SEARCH. That is how the keyboard's search key reaches the screen, rather than through a text watcher. I expect the list's texts to equal exactly "App 104" followed by "WordPress". WordPress is probably the label for technology 4. Checking with equality, not containment, proves the paged items are gone and that search does not stay stuck on pages loaded earlier. "App 104" is a useful term because it also rules out a substring match against app ids 1 and 10.

The new code needs imports for EditorInfo, EditText and RecyclerView. The existing @After reset of API.AMSAdminToken and amsMasterToken still matters. The paging test signs in as admin, and the Skip test depends on there being no admin token. Related tests elsewhere change too; the store picker and purchase flows get similar deeper coverage. In this file the key things to pin down are these: every page loads up to the last app, search leaves exactly one match, and Skip reaches home through the splash instead of looping back.